On the blacklist management screen, when loading the next page gets server error code 9999, a toast appears but the list is never told the load failed. Its load-more footer stays stuck in the loading state. It should show the failure the same way other error codes do, so the user can retry.

Right now the response handler in the blacklist list's load-more callback handles code 10000 by filling the list and returning. It also returns early for "9999" right after showing the tip_server_fail toast. Only other result codes and JSON parse failures reach messageList.loadMoreFail() after the try/catch. So a 9999 response leaves the LoadMoreListener-driven list thinking the request is still pending, and the footer never resets.

The smallest fix is to drop the return in the 9999 branch so it falls through to loadMoreFail() like every other non-success path. I'll keep the toast. I could call loadMoreFail() inside that branch instead, but falling through keeps a single failure exit and matches how the other codes behave. The comments need updating to say that only success returns early. A test should check that a 9999 response shows the toast and calls loadMoreFail() exactly once, and that a 10000 response still never calls it.